When a claim or violation report needs a captcha, the user solves it on the captcha screen and the token is saved, but the pending item is never sent again. It stays stuck until some other action restarts sending. Solving the captcha should resume sending at once, so the claim actually reaches the server.

Right now the captcha presenter finds the pending AppealSending or ViolationSending and writes the token in a Realm transaction with setCaptchaToken. It then calls view.successFinishActivity. Nothing wakes up the sending services, so the stored token sits unused until some other trigger starts them. The fix is to start the matching service right after the transaction commits and before the screen finishes. That means AppealSendingService.runSendingService for the appeal branch and ViolationSendingService.runSendingService for the violation branch, using DobrodelApplication.getInstance() as the context and an empty string as the second argument. I start the service only after a successful commit, and inside the existing try, so a failed write skips it and goes to the existing catch. I use the services' own static starter rather than building an intent here, since that keeps whatever they already set up in one place.

The housing test has to change to match. After the first service run, it should wait for Settings.IS_CAPTCHA_NEED and check that CaptchaForCreateClaimsActivity is launched. It then drives that activity until it is finishing, runs the next started AppealSendingService intent, and only then asserts that a claim with subcategory 39353 reached the stub state.